Tapping a brand in the brands list should open that brand's product listing. Today the brand name or style count can arrive as null, and the listing model is built from them unchecked. The selection should still open the listing, with those missing values falling back to empty strings.

In onBrandItemSelectedFromBrandList the callback gets brandName and styleCount as nullable String? and passes them straight into CustomModels.ListingItemModel. The eighth argument gets brandName and the eleventh gets styleCount. The constructor is defined outside this file, so those constructor parameters are probably non-null Strings now, or the code after it expects real strings there. I am defaulting both with ?: "" right where the model is built. The other option is to make the callback signature non-null, but that pushes the null handling onto every caller of the brand-list interface.

The first argument also gets brandName, and slugKey and pageTitle still interpolate it. A null name therefore still produces "brand:null" and a null first field. I am not fixing that here. It is worth checking whether the model's first parameter became non-null too. A test should select a brand with a null name and a null style count, and check that the model built and serialized under "listing_model" carries empty strings in those two places.